When FlowActivity loads its banner image, it creates a Volley request queue that is never stopped. Its network dispatcher threads keep running after the activity is destroyed, leaking threads and holding the activity. Closing the screen should shut the queue down cleanly.

Right now, inside the success callback that reads the image URL, FlowActivity builds a local RequestQueue with Volley.newRequestQueue, wraps it in an ImageLoader with a BitmapCache, and hands it to the NetworkImageView. Once the callback returns, nothing holds that queue. Its dispatcher threads stay alive for the life of the process, and each time the screen opens, more pile up. I'll promote the queue to a field (mQueue) so the activity can reach it later, and stop it in onDestroy. The queue only exists if the network call succeeded, so onDestroy must check for null. An activity destroyed before that callback runs, or one whose request failed, never created a queue.

GuideBookActivity has the same pattern and needs the same fix. MerchantManageActivity also needs to stop its queue in onDestroy. A test should record the threads alive before the activity starts, drive it through destroy, and wait until no new NetworkDispatcher threads remain.